The ledger generation content entity and its sibling ledger entities still extend the plain Entity base class. The rest of the domain's persistent entities are moving to the shared versioned base. They should all sit on one common versioned base class so versioned persistence applies to every one of them the same way.

Today AbstractLedgerGenerationContent extends Entity from com.misalia.basis.entity.core. It carries a required generationNo, a ledger instance, and the BlobId of the content within an edition. Its ledger siblings also still extend that plain Entity: the edition, generation, definition and configuration classes. The notice, participant and line item base classes extend PersistentObject. BaseForm extends a different Entity from com.misalia.basis.entity. The move is to have all of them extend VersionedEntity from com.misalia.basis.blob. I use the existing shared class rather than adding version fields to each class, so version handling lives in one place.

For this file the work is swapping the import and the superclass. The fields and annotations stay as they are. I still need to check that nothing VersionedEntity declares or requires clashes with what this class or its concrete subclasses define. Stale imports in the sibling files should go too. A test should confirm that generation content entities persist and reload with a version value, and that their generationNo and blob reference are unchanged.